The app's logger class is called Log2, a name that says nothing about what it is or why there is a "2". Callers across the SIP, XMPP, audio, messaging and UI code should refer to it by a clear, descriptive name. Logging behaviour must not change.

Today SipMessageSender imports com.jalvatra.util.Log2. When the engine service's sendMessage throws, it logs a warning and returns false. Log2 is the application logger. It writes every line to the Android log under the "Vippie" tag, and to the log storage once one is set. Its name hides that role, and the LogStorage javadoc repeats the unclear name. I am renaming the class itself to AppLog rather than adding a wrapper or alias. An alias would leave two names for one logger and keep the confusion alive.

The rename is mechanical. It touches every importer and call site: SipMessageSender, Uri, the XMPP connection classes, BitmapCache and BitmapLoadTask, the sip handlers, the audio classes, the message and conversation classes, and others. The TAG value, the storage hook and the warn, debug, verbose and error calls stay exactly as they are. There is nothing new to pin in a test. The project compiling with no Log2 reference left, plus existing behaviour, is the check. I still need to search for remaining uses, including comments.